The satellite counter on the main screen relies on the old GPS status listener and the GpsStatus/GpsSatellite classes, which Android has deprecated. On newer platforms, and under the Robolectric test setup that simulates GNSS status, the count of satellites used in the fix probably never updates. I want the counter to keep showing how many satellites are actually used in the current fix, not every visible satellite, and to follow the modern GNSS status reporting. The listener should still start when the activity resumes and stop when it pauses, so GPS does not keep running in the background.

Today onResume registers a GpsStatus.Listener through addGpsStatusListener, and onPause removes it. In onGpsStatusChanged the listener recounts Satdb only when the event is GPS_EVENT_SATELLITE_STATUS. It does this by calling locManager.getGpsStatus(null) and walking getSatellites(), counting each GpsSatellite whose usedInFix() is true. The text view is refreshed after that check on every GPS event, using the last count. The whole path depends on deprecated APIs. On a current target I don't expect it to report anything, and a Robolectric shadow that pushes GnssStatus objects probably never reaches this listener.

The direct replacement is a GnssStatus.Callback registered with registerGnssStatusCallback and removed with unregisterGnssStatusCallback, in the same onResume and onPause spots. onSatelliteStatusChanged hands me the status object itself, so I no longer need to call back into the manager. I can also drop the event-type check, because this callback only fires for satellite status. Counting moves to an index loop over getSatelliteCount() with usedInFix(i), and the rule of counting only fix satellites stays the same. One behaviour does shift: the text used to refresh on start, stop and first-fix events too, but now it refreshes only on status callbacks. Those other events never changed the count, so nothing visible is lost. The NmeaListener still uses the old interface. I'm leaving it alone here because it does nothing, but it is worth a later look. registerGnssStatusCallback needs API 24, so the project's minimum SDK needs checking. The single-argument form probably delivers on the calling thread's looper, which is the main thread in onResume.

A test should build a GnssStatus with three GPS satellites, two of them flagged as used in the fix. It should simulate that status, idle the main looper, and assert that textSat_db reads "2". That shows used-in-fix filtering is still in place and that the new callback is actually wired up.